The book download tests do not check two behaviours we rely on. When a paused download is continued, it should pick up from the bytes already on disk. Today the test would still pass if the download silently started again from zero. Also, when a book's OED list cannot be fetched (the server returns an error), that book should still finish and release the download queue, so the next book the user taps starts right away instead of waiting behind a stuck entry. Both need test coverage so regressions are caught.

The pause/continue test runs against a held content server. The server reads the Range header, replies 206 when the offset is above zero, sends up to the half-way point and then waits on `gate` before sending the rest. The test checks that the partial `compactedPath` file is between 1 byte and just under 1 MB while paused, and that the final b1.pdf is exactly 1 MB. Those checks prove the download finishes, but not that it resumes. A client that threw away the partial file and asked for the whole zip again would pass just as well. To pin this down, I need to see the offset the server was actually asked for.

My plan is to give the server a `resumedFrom` field that it sets whenever a request carries a non-zero range start. The test keeps the partial length in a local variable and, after the download succeeds, checks that `resumedFrom` equals that length. I prefer exact equality to "greater than zero", because resuming from a stale or rounded offset would corrupt the zip without anyone noticing. The field is written on the server's executor thread and read on the test thread. The write happens before the 206 response is sent, and the test only reads it after waiting for success, so in practice the value should be visible, though marking the field volatile might still be worth it. JUnit probably builds a fresh instance per test, so the field starts at 0 every time.

For the OED case I seed two books whose zips are valid, and add an entry so that `$aps/contents` returns status 500. The shelf opens with both books. I start b1 and wait until its `downloadStatus` is SUCCESSFUL and `DownloadInformation.currentBookId` is empty, which means the queue has let go of it. I use `downloadStatus` rather than `globalDownloadStatus` on purpose: the file part succeeds, while the overall status may reflect the OED failure differently, and I still need to confirm how that is defined.

After that I start b2 and wait for it to succeed. Reading b2.pdf's text back as "%PDF-b2" shows the second book really went through the queue and got its own content. No production code changes here. These tests only lock in the current behaviour.